The two landscape home screens, the plan home and the main home, each repeat the same code for starting and binding the music service, for handling the "me" login response, and for refreshing things when the screen resumes. The copies have already drifted: after login, only the main home refreshes the child info, while the plan home saves the data but does not redraw it. I want this shared behaviour to live in one place so both screens act the same, the plan home shows the current child after login, and later fixes only need to be made once.

Right now LandPlanActivity and LandMainActivity both extend LandHomeActivity, yet each does the music-service setup itself in its init path. Each builds an Intent for MusicService, calls startForegroundService on Android O and later or startService before that, binds with BIND_AUTO_CREATE through mServiceConnection, and sets mIsBound to true. Because they write to the base class's protected intent and mIsBound fields, the base class cannot fully own the binding state even though it holds the connection.

reqMe is copied the same way. Both subclasses check for code 0, call saveAccountInfo, and then either open ExpandChildInfoActivity when has_baby is 0 or write IS_LOGIN, CHILDID, NICKNAME, GENDER, BIRTHDAY, AGE, CHILD_PHOT0 and KINDSFOLK_ID from the first child into SPUtils. The one difference is real: LandMainActivity then calls intChildInfo(), and LandPlanActivity does not. So on the plan home the preferences change after a successful "me" request but the child header stays stale until the next resume. LandPlanActivity's onResume also begins with setStateBarHideOrShow(false), reqIsHaveUnReadMsg() and intChildInfo() before it restarts its animators. That is screen-agnostic work, so it belongs in the base.

My plan is to move all three into LandHomeActivity. The base gets one reqMe, taking the LandMainActivity version with the intChildInfo() call, because refreshing after the data is stored is the correct behaviour and is what fixes the plan home. The base also gets an onResume that runs the status-bar, unread-message and child-info calls, and a bindMusicService() method that each subclass calls where it used to inline the start-and-bind code. I prefer a small explicit method over moving the binding into the base initView. The subclasses call it at a particular point, after setScrollviewStatus and before showContent, and keeping that call site keeps the ordering unchanged. With this in place mIsBound can become private in the base. The intent field stays protected for now, and I still need to check whether anything else in the subclasses reads it.

In LandPlanActivity, onResume keeps calling super.onResume() first and then starts the animators. The three moved calls therefore still run before the animations, in the same order. I need to check that LandMainActivity's own onResume, if it has one, does not also make those calls; otherwise the unread-message request and intChildInfo would run twice per resume. The unbind side, which presumably checks mIsBound in onDestroy, should also be checked so it still matches the single bind.

After the move, the subclasses no longer need the imports for Context, MusicService, ExpandChildInfoActivity and LoginBean, and the base needs Context, MusicService, ExpandChildInfoActivity and LoginBean added. Some edge cases remain as before. The foreground-service path on O+ still depends on the service promoting itself, and reqMe still reads children.get(0) whenever has_baby is non-zero. I am not changing either one here.

For tests, I would pin down four things. First, each home screen starts and binds MusicService exactly once on creation, using the foreground variant on O and later. Second, a reqMe with has_baby 0 opens ExpandChildInfoActivity and writes no child preferences. Third, a reqMe with a child stores all eight preference keys and triggers intChildInfo on both screens, which is the regression for the plan home. Fourth, resuming either screen refreshes the status bar, unread messages and child info once, and the plan home's animators still start after that.